The consultation and one-brand makeup panels each reach the camera's effect controller through their own differently named field: makeupEngineHolder here, MakeupEngineHolder in one panel, cameraCtrl in another. The inconsistency makes the panels harder to read and to maintain as a group. Every panel should reach the apply-effect controller through the same host reference, under one name, and the blush panel's behaviour when applying or removing its effect should not change.

In BlushPanel, hideCloseButton reads the live filter from makeupEngineHolder.getApplyEffectCtrl().getMakeupCtrl(). It returns null if there is no filter or no valid selection. When findSelectedColor finds no color, it calls CameraBasePanel.removeEffect with that same holder. Otherwise it builds an effect with the pattern, palette and single color, saves the makeup state through PanelDataCenter, and then blocks on apply(task).get(). It returns the filter on success and returns null after logging if the call is interrupted or the execution fails.

The problem is naming, not logic. Sibling panels such as SkinTonerPanel, EyeColorPanel2, EyelashesPanel2 and SkinTonerConsultationPanel reach the same controller through fields with different names. I am moving all of them to one field, cameraHost, which probably lives in a common base class. That field has to exist before any panel can compile against it, and I still need to check where it is declared. I will repoint every use of the old field at cameraHost, including the argument passed to CameraBasePanel.removeEffect. I will not wrap the calls in a new helper, because that would grow a simple rename into a refactor. Each static helper has to accept whatever type cameraHost has.

Nothing else in the method changes. The null checks, the order of saving state before submitting the task, the blocking get(), and the log tag "OneBrandBlushPanel" all stay as they are. A test should confirm three things. The live filter comes from cameraHost. A missing color removes the effect through cameraHost and returns null. A failed apply returns null, and the makeup state has still been saved.